When the integrate calculator builds its result from the received JSON, the colTypes only convert the cells and are dropped afterwards. The resulting rows carry no column types. Downstream steps that rely on a column's type cannot use it. The received types should be kept on the result, per column label.

In the integrate branch, the code reads rows and colTypes from the JSON object. It passes both to buildMatrix and wraps the matrix in a DBRows with sortedColLabels. The comment there says outright that the colTypes are not set on the resulting rows. So the type information exists at this point and is simply lost. The fix is to build a label-to-VType map by pairing each sortedColLabels entry with VType.valueOf of the matching colTypes string. I then hand that map to DBRows through setColTypes, chained on the constructor. I key the map by label rather than by position because that is how I'm setting the types on DBRows here.

The loop runs to the smaller of cols.size() and colTypes.size(). A short colTypes array therefore leaves the extra columns untyped instead of failing. This probably assumes sortedColLabels has cols.size() entries, which is worth a look. A type string that is not a VType name will still throw from valueOf, and that edge deserves attention. The old comment needs rewording, and a HashMap import is needed. A test should check that the result's column types match the received colTypes for each label. It should also cover a colTypes array shorter than the columns.